Several spots in DeviceHelper pass bare numbers to Android APIs. One is the flag given to Base64.decode. Others are the SDK levels that gate the automotive and embedded feature checks. A reader has to know or look up what 2, 23 and 26 mean. These should read as the named platform constants, and behaviour must stay exactly the same.

In DeviceHelper, one method reads JSON and calls Base64.decode with the flag 2. That is the value of Base64.NO_WRAP. The device-type method returns "auto" only when sdkInt is at least 23 and "embedded" only when it is at least 26. Those levels match Build.VERSION_CODES.M and Build.VERSION_CODES.O. The comment above that method already says the features appear from API 23 and API 26, so naming the constants makes the code say what the comment says.

I'm swapping literals for constants that have the same compile-time values. Comparisons, ordering and the "" fallback all stay as they are. I'll make sure Build is imported in this file. The same cleanup is happening elsewhere for Log.DEBUG, MotionEvent actions and RecyclerView scroll states, so this file fits that pattern. A test would check that a NO_WRAP-encoded string still decodes to the same bytes. It would also check that the automotive and embedded results still switch at the same API levels.